The cost-configuration import has two faults. A file whose first row carries all the column names, but whose second row is a data row instead of the column keys, passes the template check and goes on to import. It should be rejected with "导入模板不正确，请下载最新的模板。". Also, when a group of rows for one department crosses the 500-row batch limit, rows held back into the next batch, and the row after them at the end of the file, can be lost. Every row should be imported, and both cases need tests.

In the service, validatorImportData reads only the cells of row 0 and checks that they contain every header name, then requires rows beyond row 1. It never looks at row 1, so a sheet with names followed directly by data rows is accepted. I'll check row 1 against the header keys as well, using the same cell-text collection for both rows, and return the same template message. In the import test that already covers template errors, I'll add an upload of NAMES followed by two data rows before the valid empty upload. The expected errors then become two template errors and then "导入文件中没有数据。".

In the start-import plugin, the reader loop calls dataQueue.poll with a 5-second wait. An empty result counts a timeout and retries, even when rowDataList still holds rows carried over from the previous batch. The drainTo comment describes this carry-over. So held-back rows, probably together with a short tail, wait on an empty queue and are not sent. I'll poll without waiting when rowDataList is non-empty, and treat the iteration as empty only when both the polled map and rowDataList are empty. The non-blocking poll can return null, so the filter that drops empty row maps must also drop null ones, through CollectionUtils.isEmpty.

The new test builds 502 rows, all under org A and cost setting 成本设置: 498 for D1, three for D2 and one for D3. D3 has to be seeded. The test should pin down a single "导入成功。" and entry counts of 498, 3 and 1 per department record when queried by source.number. This shows that the group crossing the batch limit and the final row are both kept.